The Mercari product detail screen no longer builds against the shared helpers it uses. The price dialog, the image pager adapter, the share-link text utility and the web view setup were reworked alongside related screens such as the related-products adapter and the balance screen, and this activity still calls them the old way. The activity should compile again and behave exactly as before: the price dialog fills in from the latest detail result, share links keep the associate id, and the banner keeps its page counter.

The activity still uses the old entry points: showPrice on MercariPriceDialog, MasaTextUtil.appendAssociateIdParam for the share originUrl, setData and a writable currentPosition on ImgDetailPagerAdapter, and transitionGroup on the WebView it creates. Sibling files moved to new names in the same sweep (bindItem/createItemView, bind, a reordered copyToClipboard, addListener on KeyboardHeightObserver). This file has to follow, or it stops compiling. I treat it purely as a call-site migration: bindDetail(newDetailResult), MasaTextUtil.addAssociateId(productDetails?.jumpUrl), setItems(items) and setCurrentPosition(position). The WebView flag becomes isTransitionGroup, which is how Kotlin exposes a boolean getter named isTransitionGroup.

I could add thin wrappers with the old names in the helpers and leave this file alone. But that keeps two names for one thing, and the sibling screens are moving to the new names anyway, so I update the callers instead. Nothing about control flow changes. The dialog is still created lazily and only fed data when it is not showing. The adapter is still rebuilt only when it is null and otherwise gets the new items. The counter still writes "position+1/count". I still need to check that addAssociateId accepts a nullable jumpUrl the way the old helper did, and that setItems still refreshes the pager as setData did.

Testing should pin down behaviour, not names. Opening a detail page should show the price dialog with current values. The shared originUrl should still carry the associate id. Swiping the banner should update both the counter text and the adapter's current position, since preview clicks probably depend on it. Reloading a detail with an existing adapter should replace the images rather than append them.